The team invitation feature is built around an unclear name, "JalveVel", which says nothing about what it does. Rename the manager, model and repository so their names say they handle team invitations. Call sites and wiring keep working, with no change in behaviour.

CoreActionHandler receives its team invitation manager through constructor injection. The field is already called teamInvitationsManager, but its type is JalveVelManager, imported from the de package. The class's own doc comment has to explain that "JalveVel" means team invitations, which shows the name is unclear. I am renaming the manager class to TeamInvitationManager. Its repository and model become TeamInvitationRepository and TeamInvitation, and the repository methods become fetchTeamInvitation, acceptTeamInvitation and declineTeamInvitation. In this file only the import and the constructor parameter type change. The field name already fits, so I leave it as it is.

The rename reaches several other places. CommunicationCenterFragment's injected field and its onStart call need updating, as does the InjectionHelper setter. The generated Dagger component has to be regenerated rather than edited by hand. The jalvevel package paths stay for now. There is nothing new to test. A clean build, plus checking that invitations are still checked on every communication center start, should be enough.